Screens with pull-to-refresh and load-more call refresh-layout methods named s(), t() and y(). Nobody can tell from those names what they do, so the callbacks are easy to get wrong. The calls should use readable method names with unchanged behaviour, starting with JifenActivity.

In JifenActivity, both onError and onResponse end the refresh spinner with refreshLayout.s() and refreshLayout.t() behind a null check. In onResponse this happens before the Gson parse, so a parse failure cannot leave the indicator running. It is unclear which call ends load-more and which ends refresh. Other activities mix the order (t then s), and y() is used to start a refresh. From how they are paired, s() probably means finishLoadmore, t() finishRefreshing and y() startRefresh. I want to call the layout's descriptive methods under those names. I still need to confirm they exist on the refresh layout class with the same behaviour.

The rename must cover the other activities in the same pass: SelectYuanActivity, XiaoxiListActivity, ShouzhiListActivity, QuanActivity, HuoyuanNewActivity, HuoyuanListActivity and others. Otherwise the codebase stays half readable. I keep each file's existing call order and null checks, so the only change is the names. A test should confirm that a network error and a malformed response both stop refreshing and loading-more.